When a user logs in through the session authentication handler, nothing is recorded under "AssignPermissionToAvailableRoles". Each login should record one assignment of permissions to the available roles. That way the user's roles get their permissions at session start, and downstream authorization relies on this.

The test `loginThenTokenIsAuthenticatedAndAuthorized` starts a War with "VolPaySessionAuthenticationHandler", logs in as alice, then calls GET /v2/users/profile with an "Authorization" header of "SessionToken:" plus the token. It expects 200 and a body with UserID alice and RoleID VolPayAdmin. Right now the login path probably never writes to the "AssignPermissionToAvailableRoles" store. The fix belongs in the session authentication handler's login flow. It should add exactly one record per successful login, after the user and role are resolved and before the token is returned.

The handler code and anything that writes that store still need a look in other files. For the test, I read the count with `Store.records("AssignPermissionToAvailableRoles").size()` before login and assert it grows by exactly one afterward. Using a before/after delta rather than an absolute count keeps the test stable if other tests or setup already put records there. Requiring exactly one extra record also catches duplicate writes. The profile assertions stay unchanged, so the existing authorization behaviour is still checked.